Tapping the voice-tip button on the project two start screen again, or leaving the screen, leaves each earlier MediaPlayer for the prompt audio alive and never freed. Repeated taps pile up native players. The prompt player should be freed whenever it is replaced and when the screen is destroyed.

Right now the voice-tip handler opens "tips/项目二视力.mp3" with openFd and assigns a fresh MediaPlayer to mediaPlayer every time it runs. Whatever player the field held before is simply overwritten, not released, so its native resources stay held until garbage collection, if that ever comes. goneToUser calls stopAssetMusics, but that probably only stops playback, and nothing releases the player when the fragment goes away. So a user who taps the tip a few times, or moves in and out of the screen, leaks one player per play.

I'll release any existing player just before creating the new one, and I'll override onDestroy to call super and then release mediaPlayer if it is non-null. Both guards check for null because the field is empty until the first tap. The sibling start fragments for projects one and three, the project three detection fragment, the video start fragment and the project three ongoing fragment follow the same pattern, so each needs the same fix.

One open point: onDestroy does not null the field. If stopAssetMusics can run after destroy and call stop on a released player, it would throw IllegalStateException. That path still needs a look. A test should check that tapping twice leaves only one live player, and that destroying the fragment releases it.